The cinema-selection screen and the code around it are full of misspelled identifiers. Examples are LODING_STREAK, the static cinameName and cinameCode fields, LogoActivity.isFristLogin with its SettingUtil counterpart, LastInfo.cinameCode, and a task class oddly named LoadTicketTaskextends. These make the code harder to search, read and extend, and the misspellings spread into tests and other classes. The names should be spelled correctly across the app and its tests. Behaviour must not change: the same screens, messages, intent extras, database rows and first-launch handling as today.

CinemaSelectActivity keeps the chosen cinema in two static fields, cinameName and cinameCode. It sets them in the child-click listener before sending a message, because LoadStreakTask and LoadTicketTask read the code from the field, not from msg.obj. The handler then steps through LODING_STREAK, LOAD_STREAK_SUCCESS and LOAD_TICKET_SUCCESS. The last step starts MovieSelectActivity with the name, code and city as extras. The back-key path checks LogoActivity.isFristLogin to decide whether to finish. Nothing here is broken at runtime. The trouble is only the names: "ciname" for cinema, "Loding", "Frist", and a loop variable called ciname that actually holds cinema codes.

This is a mechanical rename, so the main risk is renaming something whose spelling is a contract rather than a name. The clearest case is the intent extra key "cinameCode". Both this activity and LogoActivity put the code under that literal, and MovieSelectActivity probably reads it back by the same string. I will rename the fields that feed it but leave the key string alone. Changing it would mean editing every producer and consumer at once, for no behavioural gain, and a missed reader would silently get null. The "name", "city" and "current" keys stay as they are too.

The same care applies to stored data. SettingUtil.isFristLogin becomes isFirstLogin. Whatever preference key it reads needs a look, and if that key string is misspelled it has to stay. Otherwise every returning user would look like a first-time user and be sent through the help and city flow again. Likewise, DBHelper.RCENTDB becomes RECENTDB in DatabaseUtil. Only the Java holder name should change, not the column-name strings it holds, or existing recent-cinema tables would stop matching their queries.

A rename in one file will not compile on its own, so the other files have to move in step. LogoActivity owns the public static isFristLogin, and it also has the LoadTicketTaskextends class and its field. LastInfo exposes the public cinameCode field and a constructor parameter of the same name. DatabaseUtil uses the RCENTDB constants and a cityCde parameter. CitySelectionActivity reads isFristLogin and has its own oddities, initScollCodeView and a gesture helper called just util, which I can give a clearer name while I am there. The test base class resets LogoActivity.isFristLogin between tests, and MovieTest reads getLastInfo().cinameCode and calls SettingUtil.isFristLogin. Other callers probably exist in files I still need to grep for. An IDE-driven rename is safer than find-and-replace here, because a blind replace of "ciname" would also hit the extra key.

Comments need the same treatment. The listener comment and the handler's Javadoc both mention the old names and should describe the new ones, so the documented message order stays accurate. I will not change the order of the static assignment and the message send, the null-params guard in the newly-streak task, or the serial per-cinema lookups. Those behave the same and are outside this task.

For tests, the existing suite is the main safety net. Since nothing is meant to change, every current test should pass after only its identifiers are updated. The MovieTest case that remembers the last cinema is the one to watch. It checks that the stored last cinema code is "C03", that the first-login flag is cleared, and that a fresh LogoActivity start lands on the next activity. That covers the LastInfo field, the settings lookup and the "cinameCode" extra from start to finish. I would also add an assertion on the extras that CinemaSelectActivity passes to MovieSelectActivity, so the unchanged key literal is pinned.